When a periodic-report import file contains a record the parser rejects (for example a detail row with too few fields), the lines copied into the archive drift out of step. Accepted records get stored with the wrong raw text. Rejected lines should be left out of the archive, and every accepted record should keep its own original lines.

Right now the FileParser import loops walk the parsed dataset with ds.next(). For each record they read ds.getRowNo() - ds.getRowStartNo() + 1 lines from bfr to rebuild the raw text. Because bfr is read only inside that loop, any physical line the parser drops from the dataset, blank or rejected, is never consumed. The next record then picks up the dropped line as its own text, and every record after it is shifted. Re-parsing the raw line separately would duplicate the parser's logic. Instead I keep a count of physical lines consumed. Before reading a record, I skip lines until the count reaches ds.getRowStartNo() - 1. After reading, I set the count to ds.getRowNo(). That also covers multi-line quoted records.

The same pattern repeats in each import method (reportistica periodica, template catalog, report item and the next one). They all need the fix. For the test, I put a short "01##C##..." line right after the first detail in ReportisticaPeriodicaImportTest. The expected archive stays just the header plus the valid details, including the two-line quoted one. That pins down that the rejected line is dropped and that later records stay aligned.